The setter methods in MainActivityFieldSetter have names that don't match the fields they assign. injectPreferences sets appConfig, injectTrackRepository sets appSettings, and injectTrackStatistics sets keyboardState. Several parameter names are just as wrong. This misleads anyone reading or wiring up injection. Each setter and its parameter should be named for the MainActivity field it assigns.

Each static setter assigns one MainActivity field with no null check, but the names point elsewhere. injectPreferences stores an AppConfig in appConfig. injectTrackRepository stores an AppPreferences in appSettings. injectTrackPoints stores a ManualTrackRecorder in trackRecorder. injectLocationSource stores the ScheduledTrackRecorder. injectTrackStatistics stores a KeyboardState in keyboardState. The parameters are also off: trackRepository is really settings, and appTrackPoints is really a recorder. I'll rename the methods to injectAppConfig, injectAppSettings, injectTrackRecorder, injectScheduledTrackRecorder and injectKeyboardState. Where a parameter is misleading, I'll rename it to match its field. The keyboardStateObserver parameter is close enough to leave as it is. The setter bodies stay the same.

Sibling setter classes get the same treatment, so names are consistent across fragments, dialogs, workers and receivers. The generated component, and any other callers, still need checking so they call the new names. Otherwise compilation breaks rather than behaviour changing. A test should inject through each renamed setter and confirm the matching field holds the instance passed in. It should also confirm a null argument leaves the field null.